The error message built in PlaylistForwardingPlayer's removeMediaItems failure path goes through an unclear helper, j43.f, to format its opening "removeMediaItems error index = (from, to)" text. The code should read plainly and produce the same message without leaning on that opaque utility.

When removing media items fails, the catch block builds a diagnostic string. Its first segment comes from j43.f(fromIndex, toIndex, "removeMediaItems error index = (", ", ", ")\n"), which probably interleaves the two ints with the three string fragments. The rest of the message is appended to a StringBuilder. The helper's name says nothing, so a reader has to open another class to learn what the first line of the message looks like. Related code is dropping the same helper family: j43.w becomes an explicit StringBuilder chain, and j43.a becomes FloatHasher.hashWith.

I will write the prefix as direct concatenation, "removeMediaItems error index = (" + fromIndex + ", " + toIndex + ")\n", and pass it to the StringBuilder constructor. The appended segments stay as they are. I am not adding a new named helper because inline concatenation is the clearest option and matches how the following appends are already written. I should still check that j43.f really lays out its arguments in this order, so the text stays identical. A test should trigger the failure path and check the exact opening line, including the parentheses and the trailing newline.